The live update test repacks the site's archive so the .mcs file sits inside a folder. It does this by writing a second zip next to the original and then moving it over the original. That extra file and the rename step can fail or leave debris in the test site directory. The test should rewrite the archive in place without a temporary file.

Right now LiveUpdateTest opens download/com1502-A_012.zip as a ZipFile. While it is still open, it writes a new ZipOutputStream to folder.zip in siteDir, copying the com1502-A_012.mcs entry under a com1502-A_012/ directory entry. It then uses Files.move with REPLACE_EXISTING to put folder.zip over the original. That leaves a stray file in the site directory if the move fails. Replacing a file that may still be held open can also be fragile on some platforms. The move is the only reason the StandardCopyOption import exists.

I'll read the .mcs bytes into memory first and close the ZipFile. Then I'll open a ZipOutputStream straight on zipFile and write the folder entry plus the nested .mcs entry. That removes the temp file and the move, so the import goes too. Writing over a file while reading from it would corrupt the data, and reading everything up front is what avoids that. The .mcs is small enough to hold in memory. The `original` byte array is still captured before the rewrite, so any later restore logic keeps working. The test should still confirm that the application finds the .mcs inside the folder when "Configuration file" is pressed.